A user who ticked "remember me" still lands on the zip code screen every time registration opens, and has to go through zip code and sign in again. A remembered user with saved details should start on the sign in screen and be signed in without re-entering anything. Everyone else should keep starting at the zip code step.

Today, on a fresh start with no saved state, RegistrationActivity always puts ZipCodeFragment into the container. On a re-creation it adds nothing, because the fragment manager restores the screens. The remember choice is stored in AppSP under "isremembered", and the user's details sit in LocalStore. I plan to check both when the activity starts fresh. If the flag is true and getUserInfo returns something, the activity starts on SignInFragment. Otherwise it starts on ZipCodeFragment as before. SignInFragment probably already knows how to sign a remembered user in by itself, so I route there rather than repeat that logic in the activity. I still need to confirm that. Checking the flag alone is not enough: a user who is flagged but has no stored info would reach a sign in screen with nothing to submit.

The re-creation path stays untouched, so rotation cannot swap the screen. I'll update the class comment to match. Tests should cover three cases: a remembered user with stored info starts on sign in, a user without the flag starts on zip code, and a user with the flag but no stored info also starts on zip code.